The list screens leave database cursors open once they finish reading them, which wastes resources and can lead to leaks. The ad banner also never gets stored in the activity's adView field. Cursors should be closed when done, and the field should hold the loaded banner.

In VIewListContent76, adViewer declares a local AdView that shadows the class field adView. The banner loads, but the field stays null, so any later code that uses the field sees nothing. Assigning to the field fixes this and keeps loadAd working as it does now. Other activities have the same shadowing under names like banner and mAdView, so I'm fixing them the same way. Whether each one's lifecycle calls use the field still needs a look.

The cursor from the list query and the dataCursor from the item click are both read in a loop and then abandoned. I close each one right after its loop, once the strings are copied out. A sibling activity also never resets rowId before each lookup. Whether rowId here can keep a stale value between clicks probably needs the same check. A test should confirm the list still fills, the click still starts the activity when a row is found, and the banner field is not null after adViewer.